The region-settings list adapter, like several sibling adapters in the package, does not build. It imports an unclear annotation `c.i0_2` and looks views up through `R.id_2`. The standard nullable annotation and the real resource ids are needed so the region name shows again.

ZbAreaSettingAdapter's constructor marks the list parameter with `@i0_2`, imported from `c.i0_2`. In convert, it sets the continent name into a view found as `R.id_2.tv_name`. Neither name fits the project's standard Android setup. The annotation's purpose is unclear, but it sits where a nullability hint would sit on the data list, so androidx.annotation.Nullable is the natural match. The resource class should expose `R.id`, not `R.id_2`. I'm making the same fix across the sibling adapters. In the ones that load images, the unclear `b_2` and `h_2` calls become Glide and RequestOptions, but this adapter has no image loading, so only the import, the annotation and the id change here.

I'm leaving behaviour as it is. The adapter still binds only the continent name, and BaseQuickAdapter still receives the possibly null list. Other usages of `R.id_2` or `c.i0_2` elsewhere probably need the same treatment, and I still need to check them. A useful test would build the module and confirm that a row displays getContinentname() in tv_name.